Opening the detail of a preassigned shipment shows nothing useful. These shipments are not in the ENVIOS table yet, so the detail screen cannot find them. We want the shipment detail to load preassigned shipments from their preassignment data, and shipments coming from a work sheet from the work sheet. The recipient should appear, and there should be no option to deliver. The detail tests also need to cover this case. They should follow the current behaviour of the urban service detail and of the RAEE equipment-collection prompt during delivery, so the suite reflects what the app really does.

Right now DetalleEnvioActivity takes the "envio" extra, which holds 16 or 25 characters, and passes it to cargaEnvio. That method always picks its table inside itself: ENVIOS_USU when cfg.isLoginUsuario(), otherwise ENVIOS. A shipment opened from the preassigned list is still only in ENV_PREASIGNACIONES, so the query finds nothing and envio ends up null. Shipments listed from a work sheet have the same problem, because they live in HOJAS_TRABAJO_ENVIOS.

The table should depend on the caller, so cargaEnvio needs to receive it as a parameter instead of working it out itself. In onCreate I keep the login-based default. If the intent carries the "boPreAsig" extra, I switch on its value: true means ENV_PREASIGNACIONES and false means HOJAS_TRABAJO_ENVIOS. I check containsKey rather than just reading the boolean. A missing extra then still means a normal shipment, and an explicit false means the work sheet. I could add a separate cargaEnvio for preassignments, but the WHERE clause and the mapping to Envios are probably the same. That depends on the preassignment and work sheet tables using the E.V_COD_AGE_CARGO / V_ALBARAN columns, which still needs a look. The 25-character path also uses V_COD_AGE_ORI, so those tables may need that column as well.

For the test, I take a row from ENV_PREASIGNACIONES and build the key from V_COD_AGE_CARGO + V_ALBARAN. I start the activity with estadoBultosEnvio "ESTADO_BULTOS_PREASIGNADO" and boPreAsig true. Then I check that tv_detalle_envio_destinatario contains V_NOM_DES and that btn_detalle_envio_entregar is hidden. A preassigned shipment must not be deliverable from the detail screen, so that check matters as much as the loading itself.

Other parts of the detail test no longer match the fixture data. The urban service check relied on a row with B_ACEPTADO_REP = 0, an "EN CURSO" status and an accept button. Now it takes any SERV_URB row, checks that the address text contains V_DIR, and expects the reassign button to be visible. In the delivery test, the shipment now includes RAEE collection. After the package action, a dialog appears, and the test has to tick ctv_no_recoge_raes and confirm with ib_acepta_formulario_serv_comp before it waits for IncidenciasActivity. The other test classes change separately, for example the six-digit agency code in login.